The game code uses names that say the wrong thing, which makes it hard to read and easy to break. The field that holds the current level index is called a step counter. The ball's "idle" flag is actually true while the ball is in play. The sprite's "trail" index really selects a hazard. Fields called "listener" hold a renderer in one class and a sound player in another. Two sound methods are named after a button and a level event, but they play the hole and goal sounds. Every name should say what the thing is, and game behaviour must stay exactly the same.

Right now `GameManager.update` calls `gameState.update(delta)` and stores the result in a local called `frameCounter`. Its own comment says a value other than -1 means the ball reached a hazard, and it compares that value against `endHazardIndex`. So it is a hazard index, not a frame count. The name also clashes with the real `frameCounter` field on `LevelEngine`. Next to that field sits `stepCounter`. `goToLevel` assigns it, `nextLevel` and `previousLevel` step it, it is compared with `mMaxLevel`, it is stored into `stats.index` when a level is completed, and `getCurrentLevel` returns it. It is plainly the current level, and I want it named that way, with `mMaxLevel` losing its odd prefix to sit beside it.

The ball's `idle` flag is the most misleading one. `PlayerSprite` starts it as true and draws the ball whenever it is true. `GameManager` sets it to false when a hazard is hit, or when a level is loaded, and then waits 1500 ms before a respawn or level change. The play test asserts it is false with the message "the ball falls" and true with "the ball is back". So true means the ball is in play. I could flip the meaning and name it something like "falling", but then every assignment and test would need its truth value inverted. That includes `reset(!ball.idle, ...)`, and a single missed negation would change behaviour silently. Renaming it to `inPlay` keeps every true and false exactly as they are, so the logic stays the same while the name finally matches. In the same spirit, `trailIndex` becomes `hazardIndex`, because `draw` uses it to index `level.hazards`, and `trailBitmap` becomes `fallBitmap`. I also need to fix the class header and the inline comment in `PlayerSprite`. They currently say the ball mode runs "when idle" and falls back "even while moving", which reads backwards once the flag means in play.

The listeners work the same way. `GameManager.listener` is a `GameRenderer`, used only for `prepare`, `computeDirtyRect` and `invalidate`, so `renderer` describes it. `LevelEngine.listener` is a `SoundPlayer` that only plays sounds, so it becomes `audio`, along with the constructor parameter. On `SoundPlayer`, `playButtonSound` already carries the doc comment "The ball fell into a hole" and `onLevelCompleted` carries "The ball reached the goal", so they become `playHoleSound` and `playGoalSound`. The goal branch in `GameManager.update` then calls `gameState.audio.playGoalSound()`. That is the same call as before under its new name.

The public setter `setListener` becomes `setRenderer`, so `GameActivity` has to switch to the new name. Any other callers still need a look. The same goes for every caller of the two renamed sound methods. The hole sound is probably triggered somewhere inside `LevelEngine`, and that call site has to follow the rename. The fields on `LevelEngine` are protected, the ball's `idle` flag is package-private and `trailIndex` is public, so other classes that touch `stepCounter`, `mMaxLevel`, `idle` or `trailIndex` need updating too. The compiler will flag any that I miss.

I keep the edge cases unchanged on purpose. `maxLevel` still starts at -1 and is computed lazily. Out-of-range levels still return false from `goToLevel`. The end-of-pack check is still `currentLevel + 1 > maxLevel`. The elapsed-time arithmetic stored in `stats.value` is untouched.

For tests, `GamePlayTest` has to move to `inPlay` and `hazardIndex`. It should keep pinning the same behaviour: the hole sound plays, the ball is out of play with hazard index 0 right after the fall, and after waiting past the delay it is back in play at (160, 420). A companion check on the goal path would be worth having as well. It would confirm that the goal sound plays and that `stats.index` records the current level, since that path now reads through two renamed names.